The palmistry report holders, including the palm-print and finger holders, guard their arguments and looked-up views through `z.s.c.p`, a helper with single-letter methods `f` and `b`. Several other classes call the same style of helper as `z.s.c.Intrinsics`. Nobody can tell what these calls check without opening the helper, and each file names the helper differently. The null checks should use the standard Kotlin runtime intrinsics under their descriptive names, with the same message strings. Every affected class should use that one form, and binding, visibility and click behaviour should stay exactly as they are.

Right now `PalmPrintsHolder` imports `z.s.c.p` and calls `p.f(value, "name")` on incoming parameters such as `holder`, `item`, `mActivity`, `parent`, `viewBind` and `click`. It calls `p.b(value, "expression text")` on values it fetches, such as the `LoginMsgHandler` instance, the lock box and vine list views, the binding's fields and `holder.itemView`. The names are unclear, but the pattern is consistent. `f` is applied to parameters and `b` to expression results, and the message strings read like Kotlin's own null-check messages. So the calls are probably parameter and expression null guards. Some of the other classes I am touching import the same thing as `z.s.c.Intrinsics` and call `a`, `b` and `f`. In `MainFinishCallback`, `a` compares a config value with `"1"`, so it is an equality check.

I will swap each call for the matching `kotlin.jvm.internal.Intrinsics` method, keeping its arguments and message text. That means `checkParameterIsNotNull` for `f`, `checkExpressionValueIsNotNull` for `b`, and `areEqual` where `a` is used. I considered writing plain `Objects.requireNonNull` calls or a small local helper. I am not doing that because the strings are already in the Kotlin intrinsic format, and the rest of the codebase already relies on Kotlin types like `Function0` and `Unit`. Mapping one call to one call keeps the change mechanical and easy to review. It also means each file needs only its import and call names changed, not its structure.

In `PalmPrintsHolder` the control flow stays as it is. A logged-out user, or a logged-in user who is not VIP, still gets `vLlLockBox` visible and `vRvVineList` gone. Only a VIP gets the list with `vineAdapter` filled through `BaseRvAdapter.addItems$default`. In the row binder, the image view is still hidden when `getImg()` is null and shown otherwise. The item view is still hidden when `getDec()` is null or empty. The shape description still follows `name`. One odd call becomes `checkParameterIsNotNull("kv_base_is_vip", "key")`, which checks a string literal and can never fail. I am carrying it over one-for-one so nothing shifts, and it can be removed separately. `vStvDesc` still goes through `z.o.a.i1`, a different unclear helper. It is outside this replacement and still needs a look later.

There is one behaviour question I need to confirm. I have to check that the old helpers threw on null in the same cases as the Kotlin ones. In the Kotlin runtime, the parameter check probably throws an argument exception and the expression check a state exception. If the old `f` and `b` were no-ops or threw other types, crash reports would change. Any caller catching a specific type would also change, so I should search for such catches. I also need to confirm the Kotlin stdlib is on this module's classpath. The other holders already use `Function0` and `Unit`, so that is probably fine, but the build will tell.

The same replacement belongs in `FingerAnalysisHolder`, `MainFinishCallback`, `ConstellationAdapter` and the other files that import either name. After that, no file should still import `z.s.c.p` or `z.s.c.Intrinsics`. Once the last import is gone, I will check whether the old helper class has any users left before anyone deletes it.

Tests should pin the visible outcome of `PalmPrintsHolder.onBindViewHolder` in three states: logged out, logged in without VIP, and VIP. The first two show the lock box and hide the list. The third hides the lock box, shows the list and fills the adapter. For the row binder, tests should cover a null image, an empty `getDec()` and a null `name`. One more test should check that a null `mActivity` passed to the constructor throws with the message naming `mActivity`.